The edit-screen test reads the first frame thumbnail with `findViewHolderForAdapterPosition(0).itemView`. If the tool row has not laid out that item yet, the call returns null and the test fails with a NullPointerException instead of a useful message. The test should get that first entry reliably, so failures point at real layout problems.

Right now the test opens the editor and checks that the toolbar title is the edit-photo string and that the tool row's adapter holds 3 items. It then calls `toolRow(activity).findViewHolderForAdapterPosition(0).itemView` and asserts that the frame is as high as the row and square. That call returns null whenever the RecyclerView has not bound position 0 yet, so a timing slip looks like a crash and not a failed check. I'm adding a small `entry(row, position)` helper that fetches the item view at a given adapter position and fails with a clear message if it is missing.

The helper is better than checking for null at this one spot, because other tests in this class probably reach into `toolRow` the same way. Those call sites still need a look, and they should move to the helper too. The assertions stay the same: the first frame's height equals the row height, its width equals its height, and the ad view is GONE.